In LiveButtonsLogDialog's onCreate, the local variable holding the screen orientation is named portrait, but it holds any orientation value and is compared against landscape. That misleads readers, and the comment above it has to explain the bad name. The variable should be named for what it holds, and the comment should describe the sizing logic only.

Right now onCreate reads the configuration orientation into a local called portrait. It then swaps display.getHeight() and display.getWidth() when that value equals Configuration.ORIENTATION_LANDSCAPE, so the dialog is always sized from portrait dimensions. The name reads as a boolean meaning "is portrait", yet the code checks it for landscape. That is why the comment opens by explaining what the variable really holds. The logic is correct. Only the name is wrong.

I'll rename it to orientation. I'm keeping the int and not turning it into an isLandscape boolean, which would bring a new name and a new form for the same check. I'll update both ternaries that compute width and height and drop the sentence in the comment about the variable's name. I'll keep the 1920x1080 landscape example, which maps to width 1080 and height 1920 and a root of 810x1440. Behaviour does not change. The rename is local to onCreate, so nothing else is affected. Existing sizing tests, if any, should still pass without edits.